The date formatter for the study progress screen casts its date argument to LocalDate in both branches, even though the argument is apparently already that type. The casts add noise and hide the real type contract. Drop them so the formatting code reads plainly, with behaviour unchanged.

In both branches of the switch on variant, StudyProgressDateFormatter takes the incoming date and casts it to LocalDate before formatting. It then reads the pattern from R.string.study_progress__date_format via the view model's application context and formats with DateTimeFormatter.ofPattern. The casts suggest date is already typed as LocalDate, probably through a generic or interface signature elsewhere in this class. That makes the casts redundant, and they would only mask a type mismatch if that signature ever changed. I plan to assign date directly and keep everything else as it is.

I am not widening this to merge the two near-identical branches or to cache the formatter. The comment says the pattern is re-read on every call on purpose, so configuration changes are picked up. The null case still throws NullPointerException when formatted, as the comment documents. I still need to confirm that the declared parameter type of date is LocalDate; otherwise this will not compile. A test should pin down that both variants produce the same formatted string as before for a known date and pattern.